The search screens use near-identical callback classes for people and for questions. In both the "search more" paging flow and the initial result flow, they differ only in which list, adapter and section view they touch. Any fix has to be made twice and the copies drift. There should be one implementation per flow that serves both kinds of results.

Today SearchMoreLoadCallback implements SearchListener<User>. On success it appends results to activity.results, advances activity.offset by the result count, and notifies activity.personAdapter. SearchMoreLoadPageCallback repeats this for Question and notifies questionAdapter, with the same failure toast. The only real difference is the adapter. So I'll keep SearchMoreLoadCallback and give it a second constructor that takes a RecyclerView.Adapter. The single-argument constructor delegates with personAdapter, so existing callers behave as before. The question variant becomes a subclass that passes questionAdapter.

A shared generic type parameter would read nicer, but the two subclasses bind different element types. I'm dropping to the raw SearchListener and a raw List so one class serves both, at the cost of unchecked warnings.

SearchResultCallback and SearchMoreResultCallback get the same treatment, parameterised by the list, adapter and section view. The empty-notice check still reads both persons and questions.

Call sites and SearchListener's declaration probably need a look for raw-type compile issues. A test should check that each variant notifies only its own adapter and that offset advances by the page size.